The codebase has two separate `ExerciseFilter` types. One lives under the legacy resources model package and the other under the legacy data model `exercisefilter` package. Callers disagree on which one to use, so filters can't flow cleanly between views, view models and repositories. I want every caller to use a single shared `ExerciseFilter`.

This file imports `ExerciseFilter` from `com.zenveria.seven.legacy.core.resources.model`. The all-workouts view model, the UI state and the exercise repositories import it from `legacy.core.data.model.exercisefilter`. Because there are two types with the same name, the same filter concept can't cross between these layers without conversion. The consolidated home is `com.zenveria.seven.model.data.resource`, and `ExerciseFilterCategory` moves there as well. I'll point this file's import at that package and leave its other imports untouched: `ExerciseFiltersView`, `ExercisesItemsAdapter` and the feedback dialog.

I'm not adding a type alias or a converter. Either would keep both definitions alive, and that duplication is the actual problem. The risk is that the two old classes were not identical. Constructors, fields or equality may differ, so any use here that depends on the resources-model shape still needs a look once it compiles against the new type. `PropertyType` still stays in the old `exercisefilter` package for now. A test should check that filters chosen in `ExerciseFiltersView` reach the list and workout queries unchanged.